When a user taps logout in settings and no Facebook access token is present, nothing visible happens: the progress dialog stays up and the user stays logged in locally. Logging out should always finish cleanly. Separately, opening login from settings loses the clear-top behavior it was meant to have.

In the logout path, when AccessToken.getCurrentAccessToken() returns null, the method just returns. It never dismisses progressViewDialog, never clears stored data, and never refreshes the screen. A user signed in by other means, or whose token has expired, gets stuck with a spinner and stale login state. I don't want to treat a missing token as an error. Instead, that branch should do the same local teardown the rest of logout presumably does: dismiss the dialog if it exists, call LoginManager.getInstance().logOut() to be thorough, clearSharedPrefsData(), show the logged_out toast, and call setupUIForLoginUser(). The null check on the dialog matters because it may never have been created. A test should cover a null token and confirm the dialog is dismissed, the prefs are cleared and the UI is reset.

In the method that launches LoginActivity, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it, so CLEAR_TOP never takes effect. Switching to addFlags keeps both flags. A test could check that the started intent carries both flags along with the isFromSettingScreen extra.